The store list adapter implements the pinned-section list contract through an interface and method whose names are cryptic single letters. That makes it hard to see which interface this is and what the callback decides. The contract should have descriptive names so the pinning behaviour reads clearly, with the behaviour itself unchanged.

StoreListAdapter extends BaseAdapter and implements PinnedSectionListView.e_2 and SectionIndexer. It overrides a boolean method e(int i) that returns true only when the view type is 1. The comment explains that type 1 is the section header and stays pinned, while type 0 is a store row. The naming says nothing about intent. I'll call the interface PinnedSectionListAdapter and the method isItemViewTypePinned, so the override documents itself. The body stays exactly as it is, and headers are still the only pinned type.

This is a rename across a shared contract. The nested interface declaration inside PinnedSectionListView has to change, along with every call site there that asks the adapter whether a view type is pinned. Any other adapters that implement it probably need the same update, and those still need a look. A compile of the whole project is the main check. A small test could also assert that isItemViewTypePinned returns true for 1 and false for 0.